The one-class ask list has two faults. When Android re-creates it, for example after a rotation or process restore, it forgets which list it was showing (all asks, my asks or my answers) and falls back to all asks. Also, when that list's refresh flag is set as the screen resumes, the first page is requested twice and can show duplicate rows. The list should keep its type across re-creation and load its first page exactly once.

Right now `AskListFragment(int askType)` only sets the field. The system re-creates fragments through the no-argument constructor, which leaves `askType` at 0, so a restored "my asks" list (type 1) turns into the all-asks list. The usual fix is to put the type in the fragment's arguments, because those survive re-creation. I'll store it under a private key in the int constructor and read it back in `onCreateView` before `initViews()`. That spot works because this fragment rebuilds its view and list on every `onCreateView`. If the arguments are missing, which happens with plain default construction, `askType` stays 0 as before.

In `onResume`, each type has an "empty list, so load the first page" block. As I read it, the blocks further down that handle `app.isRefreshAllAskDetail()`, `isRefreshMyAskDetail()` and `isRefreshMyAnswerDetail()` also reset and call `loadData()`. An empty list with its flag set therefore fires two requests. I'd rather skip the empty-list load when the matching flag is set and let the flag block do the single load, since that keeps the flag-clearing logic where it is now. I still need to confirm that each flag block really loads and clears its flag. The test should host `new AskListFragment(1)` with the my-ask flag set and check it shows exactly my one ask, with no duplicate and not someone else's. It should then recreate the activity and check the same single row is still there.